The video player view in the SDK leans on two awkward helpers: a holder object whose static-style call adjusts the play/pause icon's inset, and a class whose instance is handed to the coroutine launcher as its block to prepare the video. Both are hard to read and hard to reuse. The view should use plain, idiomatic Kotlin helpers instead. The preparation logic must also be able to read the player's control bar and show-controls setting. Playback, seeking, icon switching and per-player coroutine scopes must behave exactly as they do today.

Today VideoPlayerView toggles play/pause in its click listener. On pause it sets R.drawable.ic_video_play and calls ImageViewExt.applyOffset(playPauseButton, 0). On play it posts a ProgressUpdater on the main-looper handler, sets R.drawable.sp_ic_video_play and calls applyOffset with 6. In both places where it builds a new player it creates a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob and calls playerScope.launch(block = VideoPlayerCoroutine(this)). That means a separate class exists only to be a suspend lambda. The offset helper is a holder object where an extension on ImageView would read more naturally.

I plan to call playPauseButton.setPaddingDp(0) and setPaddingDp(6) for the icon inset. The preparation work becomes a plain prepareVideo(view) function called from an ordinary launch lambda. Inside that lambda, `this` is the CoroutineScope, so I have to pass this@VideoPlayerView explicitly. Passing a bare `this` would still compile if the parameter type allowed it, but it would be wrong. The helper lives in app.support, outside the class, so it cannot touch private members. That is why controlBar and showControls go from private to internal: preparation probably needs them to decide whether to show the controls once the video is ready. I also put @JvmField on seekBar, mediaPlayer and handler so they are exposed as plain fields, without getters, to any code that reaches into the view that way. That code still needs a check to confirm the fields are what it expects.

I am not moving the preparation logic inline into the view. Keeping it in the support package matches how ProgressUpdater and VideoSeekListener are already split out, and it keeps the view lean. The scope handling stays the same: a new SupervisorJob scope per player, with the existing catch around setup.

A test should check that pausing switches to the play icon with zero padding and that playing switches icons with the 6-unit inset. It should also confirm that preparation runs against the view itself in both the initial setup path and the re-create path, and that control visibility still follows showControls after preparation.